Clean up naming and small redundancies in the MathML pane code, with no change in behaviour. Some local names mislead: screen coordinates are called dx/dy as if they were deltas, a per-section button array is called paletteButtons, and some locals end in underscores (default_, wrapUseLast_). One block sets a temporary flag and then copies it into the real one. The math wrapper element is built by spelling out its namespace and local names inline, when shared constants for the same names probably exist. The aim is code that reads clearly and is easier to maintain, while staying functionally identical.

The pane builds tool palettes section by section. For each section it allocates a JButton array, stores it in toolButtons[i] and fills it with buttons from createToolButton. The array is named paletteButtons, but it holds one section's buttons, and the later enable-and-focus logic already calls the same arrays sectionButtons. I will rename it to sectionButtons so both places use one name. It is a local inside the loop, so nothing else depends on it.

In the resize drag handler, mouseDragged reads ev.getXOnScreen() and ev.getYOnScreen() into dx and dy. Those are absolute positions, not deltas. The real deltas are offsetX and offsetY, computed against dragX and dragY. Calling the absolute values dx/dy makes "offsetX = dx - dragX" look like a difference of differences. I will rename them x and y. The threshold stays exactly the same: move only when the absolute offset is more than 2 on either axis, and update dragX and dragY only when a resize is applied, so small moves still add up. Only the names change.

In the palette-showing method, default_ holds the button that gets focus: the first enabled tool in section order, or else paletteWindow.closeButton. It is then handed to focusTransferHelper.focusComponent before the deferred invokeLater. The trailing underscore was probably there to avoid the keyword "default", but defaultButton says what it is. I have to rename every use: the declaration, the two "ok && default_ == null" checks, the closeButton fallback, the assignment to focusTransferHelper, and the comment about the load-error case. The comment claims the variable stays null on a load error, while the fallback only runs inside the enclosing branch. I keep that wording and only rename the variable in it, because I am not changing that logic.

In the placeholder search, the wrap branch declares wrapUseLast_ = false, may set it to true when Traversal.traverseBefore(markedTextNode, textNodeMatcher) returns non-null, and then assigns it to wrapUseLast. I want to assign wrapUseLast = true directly and drop the temporary. That is only equivalent if wrapUseLast is already false when this branch runs. I need to check its declaration and earlier assignments in the method. It probably starts false and is only set here. If any path sets it true before this point, the old code would reset it to false and the direct version would not, so I must confirm this before simplifying.

When the standalone document is built, the code creates the math element with Name.get(Namespace.MATHML, "math") and the display attribute with Name.get(Namespace.NONE, "display"). I plan to use Constants.MATH and Constants.DISPLAY. I still need to confirm that those constants exist, resolve to the same names, and that Constants is visible from this file without a new import. Name.get probably interns names, so the constants should compare equal to what was built before, but that should be checked too.

There is no new behaviour, so no new test is strictly required. Existing tests should still pass. One worth having: showing a palette with a selection focuses the first enabled tool, or the close button when none is enabled. Another: searching for placeholders with the dot before the mark wraps to the last placeholder. A third: the preview document's root is MathML math with display="block".